Calling stripUnderlines on a TextView whose links are plain, non-editable text does nothing, so those links keep their underlines. Underlines should be removed whether or not the view holds editable text, because most link-bearing TextViews are not editable.

Right now stripUnderlines takes getEditableText, casts it to Spannable and returns at once when it is null. The comment treats that early return as deliberate, but it means a TextView given linked text in the usual non-editable way is skipped entirely, and its URLSpans keep the default underline. I want that null case to fall back to a new SpannableString built from getText, so the existing span-replacement loop runs on that copy. SpannableString's constructor carries over the spans of the source CharSequence, so the URLSpans are there to find.

I prefer this to the alternatives the code suggests. Casting getText straight to Spannable would break when the text is a plain String or a Spanned that is not Spannable. Requiring callers to set a spannable buffer type moves the burden onto every call site. The editable path stays as it is, and text with no URLSpans is simply copied and left alone.

What I still need to check is whether the rest of the method puts s back on the TextView. The editable buffer is changed in place, but a fresh copy is not, so without a setText call the result would be lost. I also need to review the comment describing the null case.

A test should set linked, non-editable text on a TextView, call stripUnderlines, and assert two things: the link spans are replaced by non-underlining ones, and the text and link targets are unchanged. It should also confirm the editable case behaves as before.